ImageSpec still builds on an older set of rule base classes for thumbnails and max-length callbacks, and it guards minHeightForViewDp with a project-specific range annotation. Other editor specs are moving to the current image, caption and video rule types. ImageSpec should follow, so that all specs share one rule model. It should also use the standard Android range annotation, which tooling understands.

Today ImageSpec extends ThumbnailSettings and also implements AlignmentProvider and MaxLengthCallback. It marks minHeightForViewDp with Range2(from = 0L), which matches its KDoc: zero or greater, and zero means no minimum. ContentModeRule is being moved onto SEEditorVideoRules in the same effort, so ImageSpec should sit on the matching image and caption rule types: SEImageRules as the base class and SEEditorCaptionRules in place of MaxLengthCallback. AlignmentProvider stays. I considered keeping MaxLengthCallback next to the caption rules, but ContentModeRule's max-length overrides can now call a plain super instead of super<MaxLengthCallback>. That suggests the caption rules carry those defaults themselves. For the range check, I'm switching to androidx.annotation.IntRange with the same from = 0L bound, so lint can enforce it and the custom annotation is no longer needed here.

There are a few knock-on effects to check. ContentModeRule's onReachMaxLength parameters become view, maxLength and limitedBy. Any ImageSpec subclass that overrides it probably needs the same names. ContentModeRule also stops overriding galleryResultContract, so I should confirm that the new bases don't declare it and that ImageSpec's open val still compiles without override. Subclasses that relied on ThumbnailSettings members need a look too. Tests should check three things: ImageSpec still reports alignment, it uses the caption rules' default max length, and minHeightForViewDp still defaults to 0.